The null-check and uninitialized-property calls in our listener and view-holder classes go through an unclear helper, `ml.j_2`, with the methods `f`, `n` and `c`. A reader cannot tell what `j_2.f("insets", windowInsets)` or `j_2.n("binding")` is meant to do. I want these checks to use the standard Kotlin runtime intrinsics, so their intent is obvious and they match the rest of the codebase. The behaviour must stay the same.

In `LoginInsetsListener.onApplyWindowInsets`, the stored view, the activity, the callback's view and the insets are each checked with `j_2.f(name, value)`. When `settingsFormBinding` is null, the code calls `j_2.n("binding")` and then `throw null`. The argument order, name before value, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I need to swap each pair carefully so that "$view", "this$0", "<anonymous parameter 0>" and "insets" stay attached to the same values. `n` maps to `throwUninitializedPropertyAccessException`.

I could instead rename the helper's methods in place. That keeps a dependency on `ml.j_2` with no clear purpose, though, and the Kotlin intrinsics are a known API that already state what they do. The trailing `throw null` stays. The intrinsic always throws, but javac does not know that, so the statement is still needed to end the branch.

The same swap is needed in the sibling classes: `LoginClickListener`, `FragmentClickListener` (where `j_2.c(view)` becomes `Intrinsics.checkNotNull(view)`), `ThumbnailLoader`, `OrderViewHolder`, `PricebookDetailTouchListener`, `PriceBookClickListener2` and others. In files that call `ml.j_2` fully qualified, I add the import. Whether `ml.j_2` is still needed after every caller moves over is something I need to check separately.

A test should pin down three things:
- A null insets argument throws with the parameter name "insets".
- A null binding throws `UninitializedPropertyAccessException` mentioning "binding".
- When type 8 is present, `G()` runs, and `H()` runs otherwise.